The chat input bar is harder to read and maintain than it should be. The 512-character input limit is a bare number repeated in two places: the emoji insertion check and the @-mention insertion check. Several names mislead the reader: a method parameter called "fragment" actually holds an activity, an emoji item is named like a message, and a list name stutters. There is also a leftover format call whose result is discarded, plus casts the compiler no longer needs. The input bar should read cleanly and keep one shared limit, with its behaviour exactly unchanged.

The input bar enforces a cap on the text the user can build up in two places. When an emoji is tapped, the emoji's text length is added to the current text length and the insertion is refused if the total is greater than 512. When an @-mention is inserted, the check uses the current length plus the name length plus 2, against the same 512. The two checks depend on each other: if someone changes one number and misses the other, emoji and mentions end up with different limits. I want both checks to use one named limit, DEFAULT_MAX_LENGTH. I still need to confirm whether such a constant already exists in the class. If it does not, I declare it with the value 512, so the strict greater-than comparisons keep behaving exactly as they do now.

The rest is about naming. bindActivity takes an AppCompatActivity but calls the parameter "fragment". That makes a reader wonder whether a Fragment was ever meant to be passed in. The parameter also feeds this.activity, getSystemService and getSharedPreferences. Renaming it to activity makes this.activity = activity read correctly. In onQuickEmojiClick, the EmojiBean taken from the list is called baseMessage even though it is an emoji that goes to emojiListener.onEmojiClick, so emoji is the honest name. The local bigEmojiPackageListPackages appears in both the refresh path and setupEmojiViewPager, and it becomes bigEmojiPackages in both places. It is only a local, so nothing outside the method is affected.

Some lines do nothing at all. In the emoji panel show path there is a String.format call whose result is never used. It looks like a logging call that lost its logger, and it runs formatting work on every panel open. I'd rather delete it than wire it to a logger, because nothing reads that output. The emoji menu click handler copies softInputHeight into a local height only to pass it straight to initEmojiPanel, so I pass the field directly.

Two casts are redundant. In the same method, threadholdHeight takes Math.max with (int) dp2px(...). But the panel init code already assigns Math.max(threadholdHeight, dp2px(...)) to params.height with no cast, which tells me dp2px already returns int, so the cast goes. emojiView.findViewById(R.id.vp) returns a generic type, so assigning it to the ViewPager2 field needs no explicit cast. This matches similar cast removals around the project, such as holder.getView assigned to an ImageView.

Edge cases are few because behaviour should not move. The one risk is the constant. If DEFAULT_MAX_LENGTH already exists with a value other than 512, swapping it in would silently change the limit, so I check its value before relying on it. The rename in bindActivity has to cover every use inside the method. Otherwise a missed use would still compile only if some other field or variable named fragment happened to be in scope, so I check that as well. The Math.max results and layout params stay the same, as does the relocation logic in the refresh path.

For tests, I want the limit pinned at its boundary. With existing text plus the emoji length exactly at the limit, the emoji is inserted. One character over, it is refused. For mentions, the name length plus 2 is counted in the same way. A quick check that bindActivity still sets up the input method manager and preferences, and that the emoji panel opens with at least the default height, covers the rest.